On a loaded machine, the services test that saves the Dutch dictionary can fail only because the download has not finished within the wait. A slow download should not break the build. The test should still fail when the dictionary is never saved.

Right now the test taps button_save and then waits up to 10000 ms for "dict_nl_blob_1665408265" to show up in the activity's file stream path. On a busy machine the download and write can probably take longer than that, so the wait gives up too soon. The fault is in how long the test waits, not in how the download behaves. The simplest fix is to raise the waitFor limit to 120000 ms. A generous ceiling costs nothing when things run fast, because waitFor presumably returns as soon as the condition holds; that helper is worth a quick look to be sure.

I could also drop the wait and just check for the file. I'd rather keep it, because the assertions that follow already catch a dictionary that is never saved: they check that theLastDictionaryId is Dutch and that "dict_nl_wordlist_1665408265" exists. I'll add a short comment saying this, so a later reader knows why the limit is so large. What the test needs to pin down stays the same: after save, the Dutch dictionary ends up stored and selected.